On the home screen, the recommended products list stays stale or empty when the recommend request succeeds but the banner request fails. New recommendations should appear in the list, at the right height, whenever the recommend request succeeds. The banner header should still depend on the banner request succeeding.

In the post-execute handling of HomeLoadTask, a successful recommend response builds a new ProductGridAdapter5 and hands it to the activity. Setting that loader as the adapter of NavHomeActivity3.getPrimaryList and calling ListViewHeightUtils.setListHeightToContent both happen inside the check that bannerResponse is non-null and isStatus(). So when the banner call fails, the fresh recommend data never reaches the list and the list height is never recalculated. The existing comment states this coupling. Loading still ends either way through activity.endLoading.

My fix moves the setAdapter call and the height update out of the banner check, to just after the banner block but still inside the recommend-success branch. Header handling stays under the banner check. I also reword the comment so it says only the header depends on the banner. I keep the adapter and height calls after the banner block, not before it, so that when a header is added the height still counts it. A test should pin down two cases. With the recommend call succeeding and the banner call failing, the list gets the new adapter and its height is updated. With both calls succeeding, the header and the height behave as they do now.